When the filter pager changes page, the calls that move the group tab bar and tell each filter page about the current item index have names that hide what they do. This makes the page-change flow hard to follow. Clearer names are wanted so the flow reads correctly.

In onPageSelected, the listener currently calls groupView.selectPage(position). It then reads the index back from groupView.getSelectedPosition(), so every page shows the tab's own choice. It passes that index to updateSelection on each non-null EditFilterView child of filterViewPager. The names suggest something else. "selectPage" sounds like the group view owns pages, when it is really being moved to a group. "updateSelection" sounds like the filter view picks something itself, when it is only being told that the item index changed. I am renaming these to scrollToGroup and onItemIndexChanged, which read as a command to the tab bar and a notification to each page.

The logic here stays as it is. The index is still read back from groupView rather than taken from position, and the null check on children stays. Other callers and the declarations in the group view and EditFilterView have to be renamed with this. A test should check that selecting a page updates every attached filter view with the group view's selected index, and that null children are skipped.